The apps pages break after certain refreshes and screen recreations. If the recommended list once had fewer than three apps, its grid keeps fewer rows even after a later refresh brings three or more. Section dividers that were hidden because a section was empty stay hidden after content returns. When the main screen is recreated, for example on rotation, its app pages keep drawing into the old screen. Switching tabs back and forth seems to make page-change handling pile up. The common screen's pager also shows no pages. All of these should behave correctly and be covered by tests.

Today AllAppsFragment handles fewer than three recommended apps by building a new GridLayoutManager whose span count equals the list size, so one or two apps don't leave empty rows. Nothing restores three rows when a later load returns three or more, so the grid keeps the lower count. The dividers below have the same one-way logic: webDivide and rdpDivide are only ever set to GONE, and the existing comment even says they keep whatever state earlier calls left. In the fragment I want the larger-list branch to set the span count back to 3 on the existing grid manager. Each divider should become an explicit either-or: webDivide shows when the recommended section shows, and rdpDivide shows when the web or recommended section shows.

The recreation problem comes from the page fragments being static fields filled by newInstance. After the main screen is destroyed and built again, newInstance hands back the same instance, which is still tied to the dead activity. I could reset these fields from the activity, but the fragment knows best when it dies, so onDestroy should clear the static field. The guard `allAppsFragment == this` matters, because another instance must not wipe out a shared one that is still alive. The same fix probably applies to FavAppsFragment, LatestAppsFragment and the terminal fragments (TerminalCtlFragment, RemoteDeskFragment). I still need to check each of them. The setUp comment that calls these fragments process-wide singletons is no longer true, so I'll reword it to say they are shared through static fields.

CommonActivity builds tab entities from mTitles but never fills mFragments, which is why its pager is empty. It should get three pages in title order. I'll use plain constructors instead of newInstance, because the main screen's apps tab may already hold the shared instances. Putting the same fragment in two hosts would break. With the onDestroy guard, destroying these private copies leaves the shared fields alone.

The growing page-listener count probably comes from the main screen's tab-switch code adding a listener to the viewpage_app pager each time the apps or terminal tab is selected. I still have to find where that happens, fix it, and make sure one listener stays registered. ViewPager has no public way to read its listeners, so the test driver needs a small reflective helper, pageListeners, that reads mOnPageChangeListeners and treats null as zero.

In AppsJobsTest, the recommended-rows test first confirms the span count is 2 with the default data, then serves three recommended items and expects 3. Next it serves empty web and recommended lists and expects both dividers GONE. Then it serves a single web app and expects both dividers VISIBLE again. The recreation test keeps the first activity, finishes everything and relaunches MainActivity, and checks that the new top activity differs from the first. It then checks that each page's view context is the new activity and that favourites still show "Finance*", "OA*". After it switches to the terminal tab and back twice, it expects exactly one page listener. The common-screen test expects three pages, the current item at index 2, and the recently-visited list showing "Designo", "Mailo", "Finance*". That pins both the page order and the opening page.

TerminalJobsTest needs a matching recreation test for the terminal pages and their listener count. The extra imports here are ViewPager, GridLayoutManager, Activity and CommonActivity.